The power rankings calculation never finishes when the season's games split the teams into two sides that only ever play each other. For example, A and B play twice and nobody else. The call hangs instead of returning rankings. It should settle on stable ranks for this case, just as it does for a normal schedule.

In `getPowerRankings`, each pass sets a team's new rank to its APM plus the average rank of its opponents. The loop then repeats until no scaled, truncated rank changes any more. With two teams that only meet each other, that full replacement makes each rank its own APM plus the other's previous value. The pair swings back and forth between two states on every pass, so the stopping test is never met. Tightening or loosening the truncation threshold would not help, because the swing never shrinks. Capping the number of passes would return an arbitrary half-swing.

Instead I move each rank only halfway toward APM plus opp_pr_avg, averaging it with `old_rank`. The oscillation then damps out. Any rank that satisfies the old update also satisfies the damped one, so the existing three-team expectations should still hold. The cost is probably more passes on ordinary schedules. The new test plays A and B against each other twice and expects 6.5 and −6.5. I wrap the call in a preemptive timeout so a regression fails instead of hanging the suite.